The statistics trading screen never shows the monthly trading, partner, terminal or shop figures, even when the requests succeed. The four response handlers in the statistics trading presenter are apparently not being used as success handlers. As a result, the view never gets the data and the screen stays empty. At worst, a handler may run at request start with the wrong kind of argument. I want each successful response to reach the view as intended. The start-of-request hook should stay a harmless no-op, so the dashboard reliably shows current statistics.

In the statistics trading presenter, each of the four requests (month trading, partner, terminal and shop statistics) configures its CallbackHolder the same way. First it calls setOnSubscribe with a no-op consumer such as MonthTradingNoOpConsumer.INSTANCE. Then it calls onSubscribe with the anonymous Function1 that takes the CommonResponse, pulls the view through getView() and pushes the result to it. That second call is the problem. It is meant to register the success handler, but it goes to the subscribe slot. It probably replaces the no-op, or otherwise gets wired as the subscribe callback, and the success slot is left empty. The raw (Function1) cast hides the mismatch from the compiler. So the response handler would either never run, or run at subscription time with a Disposable where a CommonResponse is expected. Either way the view gets nothing useful.

The fix is to register each handler through setOnSuccess and leave the setOnSubscribe no-op in place. I don't want to restructure the callbacks or drop the raw casts here. The same mix-up runs through other presenters (service, merchant detail, personal info, alter user name, statistics progress), and they are being corrected the same way. CityAddressProvider is the reverse case: a Disposable consumer passed to onSubscribe belongs in setOnSubscribe. Keeping the change to the method name makes each call site say what it means. I still need to check the CallbackHolder API to confirm setOnSuccess takes a Function1 over the response type, and that onSubscribe is not meant for registration at all.

Edge cases stay as they are inside the handlers. Each one reads getView() and should still behave correctly if the view has gone away, and a null result should not crash the presenter. Once these handlers actually run on success, any parsing or null handling inside them becomes live code for the first time, so I should read through them. Error handling is outside this change. I should also search the rest of the project for other onSubscribe calls that pass response handlers, since more files are affected than the ones I have open.

A test should stub the service so the CallbackHolder's success callback fires with a sample response for each of the four requests. It should then verify that the matching view method receives the data. It should also check that triggering the subscribe hook does nothing, and that the success handler never runs with a Disposable argument.